The hand-written operation classes such as GetBulkDetailsToSignQuery do not implement the parsing and request-body methods that the Apollo Query interface now requires. So the classes either fail to compile or lack any way to turn a raw response into typed data or to build a request body. Each operation should support parsing from a buffered source or a byte string, with or without custom scalar adapters, and composing its request body, the same way across all operations.

GetBulkDetailsToSignQuery implements Query<Data, Data, Operation.Variables> and takes importId, first, offset and errorOnly. It does not override parse or composeRequestBody, which the interface probably expects now. The other operation classes (PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and more) have the same gap. I could put the logic in a shared base class, but these classes implement the interface directly and some are data classes. Adding the same small overrides to each class changes the least and keeps every operation standalone.

Only one parse overload does real work, the one taking a BufferedSource and ScalarTypeAdapters, and it hands off to SimpleOperationResponseParser.parse with this. The ByteString form wraps the bytes in an okio Buffer and calls that one. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Each parse carries @Throws(java.io.IOException::class) so Java callers see the checked exception. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), so the query document is included and the persisted-query flag is off. That sends the full document even though these classes have operation IDs, and it needs a check against the server setup. I use fully qualified names so no imports need editing. A test should parse a sample JSON response through both the source and the byte-string overloads and get equal Data, and should check that the composed body holds the query document and variables.